Tracking of the forward-code input in the ticket flow still goes through the old standalone `tracking.EventTracker`. Other modules are moving off the old `tracking` package. This action should report the "ticket"/"input_forward_code" event through the ticketing SDK's entry point instead, so ticket events are routed consistently.

ViewModelAction is an Rx Action whose behaviour depends on which constructor built it. In the branch for action 1, the one built with a ForwardCodeViewModel, it sends a tracking event and then sets the view model's state to ForwardCodeState.COMPLETE. The event is category "ticket", action "input_forward_code", with the code as label and value 1.0. Today that call goes to EventTracker in the `tracking` package. That package is being phased out in related code, for example the screen tracking info type there is replaced elsewhere. So this file should call TicketingSdk.sendTrackingEvent with the same arguments.

I am only swapping the import and the receiver. The argument list and the named label/value parameters stay identical, so the SDK method probably has a matching signature; I need to confirm that it accepts those named parameters. The order is unchanged: tracking first, then the state update. The other branch, registration (action 0), stays as it is. A test should run action 1 and verify that TicketingSdk receives the event with the code as label and value 1.0, and that the state ends up COMPLETE.